The printer info and status tasks call Timber.d with a trailing empty Object array after plain message strings. This is redundant noise that obscures the log calls. The calls should read as ordinary one-argument debug logs, and logging output should stay the same.

In GetPrinterStatusTask, the "calling getPrinterInfo()" and "getPrinterInfo() returned null" logs each pass an explicit empty Object array to Timber.d. AbstractPrinterInfoTask does the same in clearCache and along the cache, SSL and discovery branches of getPrinterInfo. Timber.d takes a message followed by varargs, so an empty array is what the compiler builds anyway when no arguments are given. None of these messages contain format placeholders. Dropping the array therefore changes nothing in behaviour and just makes the calls look like normal logging.

I want both files to agree, so I am fixing every such call in AbstractPrinterInfoTask along with the two here. Other empty-array calls elsewhere in the project probably deserve a look. The message text stays character for character the same, so anything that matches on it keeps working. There is no logic to test. The check is that the code compiles and the log lines come out identical.